The frame-by-frame video wallpaper and the GIF wallpaper each carry their own copy of the same redraw loop: a handler timer, visibility tracking, a black background, and scaling each picture to cover the screen, centred. The copies have already drifted apart. The GIF wallpaper stops its timer when its surface is destroyed, but the video-frame wallpaper keeps posting redraws to a surface that is gone. Both wallpapers should behave the same way while visible, when hidden and when their surface goes away. Each should only have to say what picture to draw and how often.

FrameWallpaperService.FrameEngine currently owns a Handler, a drawRunnable and a visible flag. onVisibilityChanged cancels pending draws and draws immediately when the wallpaper becomes visible. drawFrame asks the MediaMetadataRetriever for the closest sync frame at timeMs and advances timeMs by FRAME_INTERVAL_MS modulo the duration. It locks the canvas, fills it with black, and draws the bitmap through a Matrix scaled by the larger of the two width and height ratios and translated to centre it. It reposts itself only while visible and while a retriever exists. The GIF engine does the same thing with a Movie and canvas translate/scale. It also has an onSurfaceDestroyed that clears visible and removes callbacks, which the frame engine lacks. That missing override is the real defect, and it comes from the duplication.

Adding the missing override to the frame engine would fix the symptom but leave two loops to drift again. Instead, the loop, the visibility handling, the surface-destroyed handling and the cover-and-centre drawing go into one abstract service and engine that both wallpapers extend. The subclass answers three questions. pictureSize takes the picture for this tick and returns its width and height, or null when there is nothing to draw. drawPicture draws that picture at its own size on a canvas that is already translated and scaled. intervalMs gives the delay. For the frame engine, pictureSize decodes the frame into a field, advances timeMs, and returns the bitmap's size. drawPicture just draws that bitmap at the origin, so Matrix, Color, Handler and WallpaperService drop out of this file.

The edge cases need to map exactly onto the old behaviour. When retriever is null, pictureSize returns null, so the base draws black and does not repost, as before. When the retriever exists but getFrameAtTime yields null, I return a zero size rather than null. The base then skips drawPicture, draws only black, and still reposts, matching the old loop, which kept going whenever a retriever existed. drawPicture is only reached with positive dimensions, so the frame field is non-null there. The frame is still decoded before the canvas is locked, as now. The translate-then-scale transform gives the same placement the Matrix did.

onDestroy stays in this engine because it still has to release the retriever. It keeps calling handler.removeCallbacks(drawRunnable), which now refers to the inherited members. onCreate is probably unchanged apart from relying on the inherited fields. I will check that nothing else touches the removed visible field or the old drawFrame directly. The class comment no longer needs to describe the covering and centring, because the base class documents that.

A test should pin down several things. A frame wallpaper with a small non-square picture must fill the screen, centred, on black. It must draw plain black and stop scheduling when there is no retriever. After the surface is destroyed, no further draws should be posted. The same checks against the GIF wallpaper would show the two now behave identically.